When a user goes offline and then back online, the plugin offers to synchronize the project. If the user cancels that synchronize, new files created afterwards are no longer offered for adding to source control. They silently stay uncontrolled, which risks lost work. Cancelling the synchronize should leave the normal "add new file" prompt working. This should also be covered by a regression test.

Toggling WorkOfflineAction a second time, with the project's TeamPlugin.SYNC_FLAG set to "TRUE", brings up a synchronize prompt. That flag is probably set while working offline. After the prompt is cancelled, the create-file path apparently stops offering to add new files, even when UIPlugin.preferencenew.PROMPTTOADDNEWFILES is true. My guess is that cancelling leaves some offline or suppressed state in place, perhaps the sync flag or a "still offline" marker that the new-file listener checks. Before I change anything I need to confirm where the cancel branch returns early. The fix belongs in that cancel path, so that returning online is fully applied whether or not the user synchronizes. Patching the new-file listener to ignore the flag would hide real offline behaviour.

The test needs to pin down the user-visible outcome. It drives WorkOfflineAction twice with a plain check-box Action, sets SYNC_FLAG between the two toggles, and presses "Cancel" on the prompt. It then turns the add-new-files preference on and creates d.txt, answering "Add" to the prompt. Finally it waits until the api reports the file as controlled. The first toggle runs with no dialog answer, so going offline must not prompt. Using waitFor covers the case where the add runs as a background job.